Across the form and page classes, the constructors' trailing int parameter has several different names: pageNumber, myNo, aSid and voter0. Most of these do not say what the value is. It should have one clear, consistent name everywhere, so readers can tell what is being passed to the base constructor.

In this page class, both constructors take an int called pageNumber. The single-name constructor passes it through this(...) with a null name array. It then stores the one name and the range 1761..1767. The array constructor hands the value straight to super. The name is misleading. The class name ends in sid12, and the same int is probably a section id rather than a page number. It is also easy to confuse with the nr header attribute that the comment says carries page number 12. Sibling classes use myNo, aSid or voter0 for the same slot, so the intent is unclear across the code base.

I will rename the parameter to sid in both constructors and keep the delegation chain intact. Java passes arguments by position, so no caller has to change. What gets stored, firstAttrNo, lastAttrNo and the seven subNode slots, also stays the same. I am not renaming anything in the base class, only the parameters in the subclasses. The same rename applies to the other page and form classes, and any remaining ones still need a check. No new test is needed beyond compiling and confirming that construction still gives the same range and child count.